On the student attendance screen, loading monthly attendance, loading batch attendance for a student, and submitting attendance feedback all send the wrong value where the API expects the user's access token. These requests should be authorised with the signed-in user's access token so they work.

Right now StudentAttendancePresenter passes dataManager.getCurrentTitle() as the first argument to getStudentAttendance, getBatchAttendanceForStudent and submitAttendanceFeedback. That parameter is the auth token slot, so the server gets a screen or course title instead of a credential and probably rejects the calls. The fix is to pass dataManager.getAccessToken() at each of these three call sites. Batch id, student id, month and feedback params stay as they are. I won't make getCurrentTitle return the token instead, because title is likely still used for real titles elsewhere. The same mix-up exists in other callers: course and folder lists, SyncHelper's offline activity post, LiveClassPresenter, HomeScreensViewModel's requests, the GraphQL "token" variable and the socket connect. All of them change to getAccessToken as well.

A test with a mocked dataManager should check that each of the three attendance calls gets exactly the value getAccessToken returns and never the title. If the token can be null or empty after logout, that still needs a look.